The loop in LiveFragment that builds the live camera views uses locals with a stray "2" suffix (camera2, layout2, liveStreamStatusView2). They read as if they referred to a second camera, a second layout, or even Android's Camera2 API, which confuses anyone working on the live view. This loop should read plainly, with names that match the objects they hold and the fields they mirror. Its behaviour must stay exactly the same: selection filtering, the four-camera cap, detaching from the old parent, scaling, active state and the preview check.

The loop walks the camera list and stops once `cameras.size() > 3`. It skips unselected cameras and hands the `recordingStatusView` and `liveStreamStatusView` fields only when `count == 1`. It creates a `StatusLayout` through `createView`, detaches it from any existing `ViewGroup` parent, then scales it and adds it to `liveGroupLayout`. It sets the layout active only when the stream controller is `STREAMING`, and clears status for cameras that support video or photo. The logic is fine. The trouble is the names `camera2`, `layout2` and `liveStreamStatusView2`, which point to a second instance that does not exist.

I am renaming them to `camera`, `layout` and `liveStreamStatusView` and changing no logic. I considered more descriptive names like `selectedCamera`, but the plain names match the neighbouring `recordingStatusView` local, which already has the same name as its field. The new `liveStreamStatusView` local will shadow the field of the same name. That is harmless because the field is still read through `this.`, just as `recordingStatusView` is. I still need to check the earlier part of the method, before this loop, for an enclosing local already called `camera` or `layout`. Java would reject a redeclaration in the loop's scope, so the compiler will catch it, but I want to know before I start. `cameraName` is assigned from `camera.name` and not read before the block closes. I am leaving that alone, since it is outside this cleanup.

Nothing else in the file should need to change. A test, if one exists around this view setup, should pin down that with more than four selected cameras exactly four views are added. Status views are passed only when `count == 1`, and layouts are active only in the `STREAMING` state. The same results before and after the rename confirm the change is purely cosmetic.